The find-my-agent screen crashes in several situations. If the user has not granted location permission, or has denied it, the code that requests location updates, reads the last known location, or refreshes results for a new radius goes on to call the fused location API anyway and fails. Lifecycle callbacks can also hit a null or disconnected Google API client. Tapping to text an agent on a device with no SMS app throws because nothing can handle the intent. The screen should degrade quietly in each of these cases instead of crashing.

Today `startLocationUpdates`, `fetchCurrentLocation` and `updateRadius` each call `checkLocationPermission()` and then go straight into `LocationServices.FusedLocationApi`. As far as I can tell, `checkLocationPermission` only asks for the permission, probably asynchronously, and does not stop the caller. So on first use, or after a denial, we still reach `requestLocationUpdates` or `getLastLocation` without permission, and that throws. `onResume` and `onStop` dereference `googleApiClient` without a null check. `stopLocationUpdates` checks for null but not for a live connection, and `removeLocationUpdates` on a disconnected client is not something I want to rely on.

My plan is a small private helper that returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Either is enough for the fused provider. Each of the three entry points still calls `checkLocationPermission()` first so the prompt appears, then returns early if the helper says no. I would rather not change `checkLocationPermission` itself to return a boolean. I haven't checked what else calls it or how the permission result callback resumes work, so a separate read-only check keeps its current behavior. Once the user grants permission, the existing flow should retry. I still need to confirm that the permission result handler calls fetch or start again. Otherwise the user grants access and sees nothing until the next resume.

For lifecycle safety, `onResume`, `onStop` and `stopLocationUpdates` all guard on `googleApiClient != null && googleApiClient.isConnected()`. In `updateRadius`, the radius field is still assigned before the permission check, so a later fetch uses the new value even if this call bails out.

For SMS, `sendSms` builds an ACTION_SENDTO intent with an `smsto:` URI. On tablets or devices with no messaging app, `startActivity` throws ActivityNotFoundException. I'll catch that and log it through `GlobalLog.logInfo` rather than resolve the intent first. It is simpler and covers the case where resolution and launch disagree. That needs an import for ActivityNotFoundException, and probably for Manifest, PackageManager and ContextCompat if they aren't already imported.

Tests should cover four things. Starting updates, fetching location, and updating the radius with permission denied must make no fused-API call and must not crash. Coarse-only permission counts as granted. `onResume` and `onStop` with a null or disconnected client do nothing. `sendSms` with no handler app completes without throwing.